The StartTest assertions on HomeActivity still cast `home.binding` to `ActivityHomeBinding` before they read `btIap`. The binding is probably typed precisely now, so these casts are redundant noise. The test should read the binding directly and keep checking that the IAP button is visible until a purchase is owned, then gone.

In the test that launches the home screen, I build `HomeActivity` twice with Robolectric. The first time is before any purchase, and it asserts that `btIap` is `View.VISIBLE`. The second time is after `PaidPurchases.own("monthly")`, and it asserts `View.GONE`. Both reads go through an explicit cast of `binding` to `ActivityHomeBinding`. That cast is only needed if `binding` is declared with a looser type. `binding` is probably now exposed with its concrete generated type, so the cast does nothing except force an import. I still need to confirm that `HomeActivity.binding` resolves to `ActivityHomeBinding`, or these accesses won't compile.

The fix is to drop the casts and the now-unused `ActivityHomeBinding` import. I keep the launch checks and the visibility expectations as they are. Keeping the cast "for safety" is not a good option, because it hides the type relationship and Kotlin may warn about it as useless. This fits a broader tidy-up of the test sources, such as unused imports elsewhere. The test still pins down that the IAP button disappears once a subscription is owned.